Several buttons on the antivirus and network screens do nothing when tapped. On the virus-detected app list, the Uninstall button does not start removal of the flagged app. On the real-time virus alert, Uninstall neither removes the app nor closes the alert. The close buttons on the engine-ready and pattern-update screens stay open. The back arrow on the network speed test screen does nothing. The sort control on the network traffic list never lets the user choose between mobile, Wi-Fi or both. Users end up stuck or unable to act on a threat, so each control needs to do its obvious job.

This click listener is shared across many screens. It switches on an actionId and casts the stored target to the expected activity or view. Today it handles the home primary button, agreement, license and developer screens, and the premium message view. It has no case for the ids that the antivirus and network screens pass in. Those taps reach the switch, match nothing, and silently do nothing. The fix is to add the missing cases, following the pattern the existing ones use. I don't want a separate listener class per screen.

Both uninstall paths use an ACTION_DELETE intent with a "package:" URI. They differ in what happens next. On AntivirusAppsActivity the screen has to learn whether the user actually went through with the uninstall, so I start it with startActivityForResult using request code 1. That activity's onActivityResult handles the outcome, and I still need to check that it really keys on 1. RealtimeVirusDetectedActivity is an alert that should simply get out of the way. For it I add FLAG_ACTIVITY_NEW_TASK, call startActivity, and then finish the alert right away. Probably the alert can be shown outside the app's normal task, which makes the new-task flag the careful choice. Both cases read fields directly from the activity: packageName on one, and scanResult.packageName on the other. Those fields must be reachable from this listener, and scanResult must be non-null by the time the button can be tapped.

The close buttons on the engine-ready and pattern-update screens just call finish. On the speed test screen I call onBackPressed rather than finish, so any back handling the activity defines still runs. The traffic sort case shows NetworkTrafficMainActivity.SortTypeDialogFragment through showSafely, with a fixed tag. This matches how a sibling listener shows the deep-scan choice dialog on the engine-ready confirm button.

Other listener classes are gaining related cases in the same effort. One handles the PrepareScanVirusActivity close, and another handles the engine-ready confirm. So the ids here must not collide with ids those screens already wire to this class. A test should tap each control and check the result. Uninstall should launch a delete intent carrying the right package, with request code 1 on the apps screen. On the alert, it should add the new-task flag and finish. The close buttons should finish, the speed test back arrow should act like back, and the sort control should show the dialog.